The fund details item map still points most of its layouts at binding classes from the `com.miralio.investor.databinding` package. The overview and stat-return entries and the blocks already use the bindings from the `unnamed` package. Because of this split, a block can get a binding type it doesn't expect. Every item layout should resolve to the same binding classes the blocks work with.

Right now this file pulls `ItemFundDetailsOverviewBinding` and `ItemFundDetailsStatReturnBinding` from the `unnamed` package. The other eight bindings come from `com.miralio.investor.databinding`: additional info, how-to, instruments, legal, performance, stat drawdown, terms and trader. The blocks import their bindings from `unnamed`, for example the instruments and performance blocks. So the map's three-argument inflate yields a class from a different package than the one the block binds against. That is the mismatch.

I'll switch every import to `unnamed` and leave the rest of the file alone. The how-to binding there is named `FundDetailsHowToBinding`, so I'll import it under the alias `ItemFundDetailsHowToBinding`. That keeps the map body unchanged, rather than renaming references throughout. The blocks are getting the reverse treatment: they alias `ItemFundDetailsInstrumentsBinding` as `InstrumentsBinding` and `ItemFundDetailsPerformanceBinding` as `PerformanceBinding`, while another file aliases the how-to binding the same way this file will.

The map relies on the `(LayoutInflater, ViewGroup?, Boolean)` inflate. The performance and additional-info bindings in `unnamed` provide that overload, and each of the other bindings probably needs a quick check for it. The `R` import stays as it is.

A test should inflate each mapped layout and check two things. First, the binding it gets back is the one its block expects. Second, `bind` throws for a layout that is missing a required id.